When a training-guide PDF fails to download because of a network error, the screen just keeps showing the loading dialog and never reports the failure. Leaving the screen while a download is still running can also let late results act on a destroyed activity, either by opening the PDF or by showing the error state. Failed writes can leave a partial file on disk. The screen should always show the "pdf加载失败" message on any download failure. Backing out should stop the download and leave no dialog behind.

Today the OkHttp callback runs on a worker thread. In onFailure it only logs "下载失败", so the dialog that is meant to be closed by seePdf or by the error message is never dismissed and the user sees no error. In onResponse, an exception while writing the file is printed and swallowed. The partially written file stays on disk and nothing switches the UI. The non-successful branch posts message 0 but never closes the response. onDestroy does nothing, so the call keeps running. The handlers.post to seePdf and the handler's what == 0 branch can both fire after the activity is gone.

I'll route every failure path through the existing handler.sendEmptyMessage(0), because it already hides pdfView and shows webview_load_error on the main thread. That means onFailure sends it too. The catch block deletes the partial file and then sends it. The unsuccessful branch closes the response first. To tie this to the lifecycle, I'll keep the Call in a field and add a destroyed flag. onDestroy sets the flag, cancels the call and dismisses the dialog. Both the seePdf runnable and the error branch check the flag before touching views.

Cancelling an in-flight call probably makes OkHttp invoke onFailure. That posts message 0, which the flag then ignores, and that is the intended result. The flag is a plain boolean written on the main thread and read in main-thread callbacks, so no extra synchronization is needed. Tests should check three things: a network failure shows the error text, a failed write leaves no file behind, and destroying the activity mid-download neither crashes nor calls seePdf.